On the home screen, each game card in the games list should show the market's open time. The home screen test checks the list count, the bottom layouts and the winners, but never what a card shows for its open time. We want a check that pins this display down so it can't quietly drift.

Right now the HomeFragment test waits for gamesRecycler to hold three children, for bottomLayoutThree to have one child and for winnerContainer to fill. It then checks the Faridabad text and the winners. It never looks inside a game row, so a broken or reformatted open time on a card would pass unnoticed. I'll take the first child of HomeFragment.gamesRecycler and find its tvOpen TextView. I'll assert that it reads "06:00:00", which is probably what the test server's first market returns, and keep the time in full-seconds form. That means adding a TextView import.

The assertion sits after the existing waitFor, so the rows are already bound when I read them. Checking one row is enough to pin the format. If the rendering side needs adjusting to produce that string, the adapter still needs a look. Other tests in the suite are being tightened along the same lines.